In the Left vs Right game screen, a new round can start a second timer while one is already running or while a dialog is open. A quick second swipe can also be counted twice. The game-over sound player is never freed when the screen closes. Each round should run exactly one timer, accept exactly one swipe, and free its sound resources on exit.

Right now the round setup calls startTimer() with no checks. If a timer is still counting, or a dialog (tracked by IsDialogOpen) is showing, a second countdown starts anyway. Its ticks can then race the first one or end the round behind the dialog. I'll guard the call with !timerRunning && !IsDialogOpen. I'm keeping the existing order, where startTimer runs before timeCounter is reset, because the comment explains why that works. The swipe handler calls stopTimer() and then, if !timeUp and allowswipe, scores the direction. But it never clears allowswipe, so a second fling before the next round starts is scored again. Setting allowswipe = false right inside that branch makes each round take one swipe.

I'll also release gameover_music in onDestroy, with a null check in case it was never created. Tests should check three things: two quick swipes count only once, no timer starts while a dialog is open, and destroying the activity does not crash. I probably also need to check that timerRunning is really cleared by stopTimer, and that wherever the dialog closes it starts the timer again.